When an ActivityFilterView switches its background between the selected and normal shapes and sets its gradient colors, the colors can leak into other places that use the same drawable resources. Another filter view, or any other view using those drawables, may suddenly show the wrong border or fill colors. Each view should color its own background without affecting anything else.

Right now, for both the selected state (R.drawable.qi) and the normal state (R.drawable.qh), the view gets a LayerDrawable from ResourcesCompat.getDrawable. It finds the GradientDrawable layers by the ids bvl and bvk, then calls setColors on the border layer using mBorderStartColor and mBorderEndColor, and probably sets the fill colors the same way. Drawables loaded from the same resource share one constant state. So changing the gradient on one instance can change every other instance of that drawable, which means several filter views with different colors would overwrite each other.

The simplest fix is to call mutate() on the drawable I get back, before I look up its layers. A mutated LayerDrawable gets its own state, and its child layers become mutable copies too. That way the later setColors calls only affect this view's background. I'd rather do this than build the GradientDrawables in code, because it keeps the shapes in XML and changes as little as possible. The return type of mutate() is Drawable, so the existing LayerDrawable cast still works. A good test would put two views with different border colors on screen, toggle one of them, and check that the other keeps its own colors.